The page-swipe animation in PageLayoutController picks its tween type with the bare number 2. A reader can't tell which property is being animated without checking the accessor's switch. Use a named value so the code says it animates the container's X/Y position, and so it stays correct if the accessor's numbering changes.

Right now pageAnimation calls Tween.to(flPageLayoutContainer, 2, 0.3f) and targets (pageIndex * pageWidth_ * -1, 0.0f) with Circ.OUT. That slides the container so page n sits at -n * pageWidth_. The 2 is the tween type handed to the registered accessor for the frame-view container, and it probably means position XY, since two target values are given. The literal is opaque, and it silently breaks if the accessor renumbers its types. The accessor for this container is TweenFrameViewAccessor, and it exposes POSITION_XY. I'll import it from the engine.tween package and pass that constant instead of defining a local constant, so the type has one source of truth. The swipe code in IOSWorld gets the same treatment using TweenIOSViewAccessor.POSITION_XY.

Behaviour should not change. This only holds if POSITION_XY equals 2, and I still need to confirm that in TweenFrameViewAccessor. The accessor registered for flPageLayoutContainer's class must also be the one that interprets that type. A useful test: call pageAnimation for page 1 with width 1080, advance the tween manager by 0.3 s, and check the container sits at X = -1080 and Y = 0.